The alarm details screen has two problems. In the acknowledge dialog, a key typed on a hardware keyboard may not reach the comment field, so someone without a touch keyboard cannot enter the comment the server requires. And after acknowledging, the reload may add rows or spaces below the existing ones instead of updating them. Typed keys should land in the comment, and a reload should leave the same number of rows, updated in place.

The test acknowledgeWithCommentChangesTheAlarmAndReloads puts the comment in with setText on the dialog's EditText. That skips focus and key routing entirely, so it would pass even if a real keyboard press never reached the field. It also checks the reloaded values through shown(...) and that the acknowledge button is GONE. A reload that appends a second set of rows, or extra spacing, to parent_container could still pass those checks, because the right text would still be found somewhere on screen.

The fix for both behaviours probably belongs in the activity that builds the dialog and fills the rows, and that code still needs a look. In the test, I want input to go the way a user's does. So I idle the main looper so the dialog is really shown, then send a KEYCODE_M ACTION_DOWN to the dialog itself, not to the EditText. This proves the dialog routes the key into the focused comment field, and I expect the text to read "m". After that, setText with the full comment keeps the rest of the flow unchanged. I keep the existing check that the button is disabled before any text, and its enabling once the comment is typed stays covered.

For the reload, I record parent_container's child count before the dialog opens and require the same count after Requests.run(). A count is simpler and less brittle than comparing view instances. It catches duplicated rows and added spacer views, which is the failure the reload is prone to.